The shop home tests check how stores open from the shop home, but nothing covers the recommendations tab, where the server suggests publishers and lists their books. A regression there, such as publishers missing, books not attached to their publisher, or the list still offering "load more" after a short final page, would go unnoticed. I want a test that signs in a fresh account, shows the recommendations screen against the test server, and confirms that the recommended publishers appear with their books in order and that a short page ends paging.

RecommendFragment loads recommended publishers asynchronously into a PullToRefreshListView. Its adapter exposes items, and the ones I care about are RecommendEntity instances, each holding an owner with an ownerName and a books list whose entries have a bookName. The fragment keeps a loading flag while a request is in flight and a hasMore flag that should drop to false once the server returns less than a full page. None of that is exercised by the existing tests in this class. They use signInNewAccount from ShopSession and then drive activities through Robolectric.

I don't need a real host activity. A plain FragmentActivity built with Robolectric is enough, and I can add the fragment into android.R.id.content with commitNow so its view exists immediately. From there I can reach the inner ListView through getRefreshableView on the view with id fragment_recomm_content_listview. Launching MainActivity and navigating to the tab would tie the test to unrelated UI.

The request is asynchronous, so I use ShopSession.waitUntil with a condition rather than asserting right after setup. Each time it polls, it rebuilds the list of shown entities from scratch and keeps only the RecommendEntity items. The adapter may hold headers or other rows, so filtering by type avoids counting them. Clearing the list on every pass stops a partial first load from being counted twice. The condition also needs loading to be false, which guards against reading the list mid-update. I wait for exactly three entities because the test server probably seeds three recommended publishers. That seeding still needs a check against the fixture data.

Once the wait succeeds, I pin the first publisher as "Harbour Press", check that it has two books, and check that the first book is "The Quiet Harbour". These confirm that ordering and the owner-to-book nesting survive parsing. Finally, hasMore must be false, since three publishers is a short page. That catches a fragment that would keep asking for more pages forever. Both loading and hasMore have to be readable from the test, which probably means at least package-private visibility, and I should check that before relying on them.